Our Robolectric screen tests drive the UI in inconsistent ways. Some call performClick or setChecked on views directly, some set EditText text directly, and only one row tap dispatches real touch events. The accounts helpers for tap, type and tapInDialog live in a package-private class that other test packages cannot use. I want every test to interact with screens through one shared way of acting as a user would.

Right now the accounts tests import tap and type from Screens. That class is final and package-private, and its tap only calls performClick on whatever view the id finds. LoginTest goes further and casts remember_me to a CheckBox and calls setChecked directly. Other tests, such as the chat and start tests, repeat the same raw calls. Only Screens.tapRow builds MotionEvents, so each test simulates the user differently. I am moving these gestures into a public Hand class in com.evrevio that offers tap, type, tapInDialog, check, touch and shown. Every test package can then share them, and they can later grow checks such as whether a view is actually visible. In LoginTest this means the static imports of tap and type now point at Hand, and the remember-me line uses Hand.check.

Screens loses its tap, type and tapInDialog helpers. Every caller has to switch over in the same pass or it will not compile. That covers the other accounts tests and probably further files that still need a look. LoginTest should still prove that ticking remember me and signing in opens HomeActivity and stores user_id.